Many fragments call setToolbar with a bare 5 as the alignment argument. Nobody reading the code can tell what 5 means. I want these calls to name the alignment they intend. The toolbar must look exactly as it does now, and the calls should be easier to read and maintain.

In onViewCreated, this fragment calls setToolbar with the title string epnGuaranteeSignTitle, the literal 5 and R.color.toolbarColor. The same bare 5 appears in other fragments' setToolbar calls too, for example the guarantee sign waiting and success screens, the advocacy and direct-debit screens, and the PIN fragments. The 5 is probably a gravity value. In the Android framework, Gravity.RIGHT has the value 5, so passing Gravity.RIGHT names the intent and keeps the value identical. Each file then needs the android.view.Gravity import.

Gravity.END looks like the more RTL-friendly choice, but it is a different constant. Its value combines RIGHT with the relative-direction bit, so switching to it could change how setToolbar aligns the title. I still need to check how setToolbar uses this argument. Because I'm keeping the exact value, a check only needs to confirm that the toolbar title keeps its current position on these screens, in both RTL and LTR locales.